The bullet-screen item view in the chat widget looks up its layout, animation, colour and dimension resources through several separate holder classes (LayoutRes, AnimRes2, ColorRes2, DimenIds), and its strings through ConfStringIds. Sibling views such as BulletScreenLayout, BottomChatTips and ConfToolbar are being moved onto the app's generated R class for non-string resources and onto HwmconfStringIds for strings. This item view should follow the same convention. Its rendering must not change: the same layout, entry animation, colours, 232 dp name width, role labels and private-chat text.

Right now BulletScreenItemView inflates hwmconf_bullet_screen_item_layout through LayoutRes. When the item is clicked on an Activity context, it plays hwmconf_enter_alpha through AnimRes2. It caps the name width with DimenIds.hwmconf_dp_232. It colours names, message bodies, the role tag and the private-chat prefix through ColorRes2, and it reads every user-facing string through ConfStringIds. Each of these is a separate indirection. The neighbouring widgets are dropping these classes for com.huawei.CloudLink.R and HwmconfStringIds, and this class would be left as the odd one out that still depends on the holders.

For non-string resources I'll import com.huawei.CloudLink.R and switch to R.layout, R.anim, R.color and R.dimen. That matches what BulletScreenLayout and BottomChatTips do. Strings go to HwmconfStringIds and not R.string, because that is what the sibling files already use for strings such as hwmconf_dm_host_tips_total. I'd rather keep one convention across the chat widgets than mix two string sources. ViewIds stays as it is, because the siblings keep it for view IDs and changing it is outside this task.

The identifiers I rely on must exist under the new owners. These are R.layout.hwmconf_bullet_screen_item_layout, R.anim.hwmconf_enter_alpha, and R.dimen.hwmconf_dp_232. The colours are R.color.hwmconf_color_66bbff, hwmconf_white, hwmconf_color_0d94ff and hwmconf_yellow_f08c39. On the string side HwmconfStringIds needs hwmconf_meeting_chat_unknow, hwmconf_is_chairman, hwmconf_co_host, hwmconf_webinar_panelist, hwmconf_private_chat_p, hwmconf_private_chat_waitingroom_p and hwmconf_private_chat_tips. The compiler will flag any that are missing. Still, I need to check that each name resolves to the same underlying resource, not just to a field that happens to share its name. The TagSpan call takes a colour resource ID, not a resolved colour. Passing R.color.hwmconf_color_0d94ff is only correct if TagSpan resolves the ID itself, so that constructor probably needs a quick look.

Once nothing in this file references AnimRes2, ColorRes2, ConfStringIds, DimenIds or LayoutRes, their imports go. Other files still change in the same effort, so I'll leave it to that wider sweep to decide whether the holder classes can be deleted. I won't remove them from here. The logic stays exactly as it is. That covers the unknown-sender fallback for empty or whitespace-only names from getPassword(), the two-space separator, the chairman-over-co-host-over-panelist ordering in getRoleText, and the waiting-room prefix for hidden messages. I'm not fixing anything else in passing, because this is a pure reference migration.

One edge case matters. Several strings are fetched through AppContextUtils.getContext() and others through getResources() on the view. That split stays as it is, so any locale or configuration difference between the two contexts behaves as it did before. The click handler still checks context instanceof Activity before calling overridePendingTransition, so the animation-ID swap has no effect on non-Activity contexts.

A test should inflate the item view and check the name colour span, the message colour span and the role tag on a chairman message. It should check the 232 dp max width in the name-and-text layout branch, the unknown-sender fallback for a blank name, and the private-chat text with and without isHidden(). A build that resolves every R and HwmconfStringIds reference is the main guard here. Comparing rendered text and span colours against the current output confirms the IDs map to the same resources.